Activities currently reach layouts, view ids, raw files, strings and drawables through the generated R class. The goal is for every activity to look these resources up through the project's per-type resource holders instead, grouped by kind: layouts, ids, raw, strings, drawables and so on. That gives each resource reference in the codebase one consistent form. Behaviour must not change. The news discussion screen still inflates the same layout, finds the same toolbar, progress bar and web view, and loads the same bundled jQuery file.

In the news discussion activity, onCreate calls setContentView with R.layout.activity_news_discussion. It looks up rl_main, toolbar, news_progress_bar and news_discussion_webview through R.id. The helper that reads the script later opens R.raw.jquery_min through getResources().openRawResource. These are the only resource references in this file that need moving. The other activities are being moved the same way, with LayoutRes, IdRes, RawRes, StringRes, DrawableRes and similar holders from the AppResources package, so this file should match that form.

The change is mechanical. I add imports for AppResources.IdRes, LayoutRes and RawRes, then swap each R.layout, R.id and R.raw reference for the matching holder field with the same name. I keep the com.galridex.reader.R import, as the sibling files do. The resource names stay the same, so only the lookup path changes. Casts, the edge-to-edge call and the toolbar setup are left alone. The comment about zoom, where setSupportZoom(false) later overrides true, and the available()-based read of the raw stream both stay as they are; fixing them is outside this task.

The thing to check is that the holder fields resolve to the same integer values as R for these exact names. That includes rl_main and jquery_min, which have to exist in IdRes and RawRes. A wrong value would compile but crash at inflate time or leave findViewById returning null. A test should launch the activity and confirm that the toolbar, progress bar and web view are non-null and that the jQuery asset loads non-empty. A check that IdRes.rl_main and friends equal their R counterparts would pin the mapping.